The welcome presenter calls Kotlin runtime helpers and coroutine flow types through short, unclear names such as dj.Intrinsics, kj.KClass, wl.MutableStateFlow, q4.a_2.a and h0_2.e. Nobody reading the code can tell what these do, and the code does not line up with the standard Kotlin and kotlinx.coroutines APIs the rest of the project is moving to. The presenter should refer to those standard APIs directly: parameter null checks, KClass lookup, function-arity checks and the login state flow. It must behave exactly as it does today. Several sibling view models have the same problem and should be brought in line together.

Today the WelcomePresenter constructor checks its three parameters with Intrinsics.f, and onGoogleToken does the same for token. It builds loginState with q4.a_2.a(Boolean.FALSE), looks up the KClass for LoginState.TransientState with Reflection.a, and calls h0_2.e(0, stateProvider) before registerFactory. Judging by how they are used, these names probably stand for the Kotlin runtime's parameter null check, getOrCreateKotlinClass, the arity check done before a cast to a function type, and the MutableStateFlow factory. Nothing about the names says so, though, and that is the whole problem.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, TypeIntrinsics.beforeCheckcastToFunctionOfArity, kotlin.reflect.KClass, and kotlinx.coroutines.flow's StateFlowKt.MutableStateFlow and MutableStateFlow. I considered keeping local wrappers with better names, but calling the library directly is clearer and matches files that already import kotlin.jvm.internal. One trap needs care. The arity helper takes its arguments in the opposite order: the old call passes (0, provider), and the new one must pass (provider, 0). Getting that wrong would either fail to compile or check the wrong thing. The loginState field declaration also has to carry the kotlinx MutableStateFlow type, so it matches the new import. I still need to check it.

The same rewrite is needed in RecoveryRoutingViewModel, EditEventViewModel, AnnouncementDetailsViewModel and SurveyViewModel. In those files it covers Function0/Function1, Lambda, FunctionReferenceImpl and Unit. EditEventViewModel's isSaving field and its flowOf content also move to the kotlinx types. Other files probably use the same short names too, and I should search for dj., kj., wl. and q4. across the project. After the wl import goes, a stray blank line is left in the import block, which is harmless. The order of the null checks and the comments about construction order stay as they are.

Tests should pin down the behaviour. Constructing WelcomePresenter with a null userSource, dispatcher or publisher must fail, and the failure should name that parameter. onGoogleToken(null) must fail naming "token". loginState must start out as false. The TransientState registration must still go through registerFactory with the LoginState.TransientState KClass and MutableSharedFlowWithLatestFactory.INSTANCE.